Two problems in ResourcePath. Requesting a halt only sets a flag and logs "Initiate Halt...", so a waiting background task may not notice until something else wakes it. Separately, the delete-file and delete-directory states keep a session they do not own, so its lifetime is unmanaged. Halt should take effect promptly, and each state should hold its session properly for its whole life.

Today `halt` sets `extHalt` to true and appends a trace entry, and nothing else. If the task behind `isTask` is parked waiting for a signal, it probably stays parked until some unrelated event arrives. So the halt can be delayed, or never seen at all. The fix is to signal the task right after setting the flag, through `isTask.asSignalable().signal()`. The signal goes after the flag is written so that the woken task reads `extHalt` as true. A test should start a task that is waiting, call halt, and check that the task wakes and stops.

`DeleteFileState` and `DeleteDirectoryState` store the raw `XzwoSystemSession` they are given. I'll have each constructor retain the session through `References.retain`, and have each `leave` method call `References.cleanup` at its end. `leave` is the one exit both states already share, and it runs whether or not a result was ignored. A test should check that the retain count returns to where it was once either state is left.